Several payment pages keep their own extra copy of the hosting activity in oddly numbered fields such as activity2, activity5 and activity6. Each copy duplicates the reference the base page already receives. Pages and their handlers should use one shared activity reference, so the code is easier to read and cannot drift out of sync.

Today TransactionSuccessView hands its QDPayPluginActivity to super(...) and also stores it in its own activity2 field. SuccessHandler then reaches through owner.activity2 for two things: sendPayResult with getAmount() and appOrderid on success, and DialogUtil.showMessage when the upload is refused. PhoneNumberView (activity6) and DeviceNumberView with its DeviceNumberHandler (activity5) follow the same pattern. The base page probably already holds the activity as `activity`. I will drop the duplicate fields and point every use, including the handlers, at that shared reference. I prefer this to renaming the copies, because renaming would still leave two references to keep in step.

The base field has to be typed as QDPayPluginActivity, or at least expose sendPayResult, getAmount and the orientation methods. It must also be assigned in the super constructor before the subclasses use it. Both points still need a look. The shared field must also be visible to the handler classes in the same package. A test should check two paths. On success, SuccessHandler recycles the bitmap and sends "成功" with the amount and order id. On refusal, it re-enables signButton and shows msg.obj in a dialog.